When a corpse is drawn as a static model, the model cache is keyed by the renderer's class. Different entity types that share a renderer class but use different models can end up drawn with the wrong model. Each renderer instance should get its own model.

Right now renderStaticModel asks the dispatcher for the entity's renderer, and then looks up a model in the models map using renderer.getClass() as the key. The first renderer of a given class fills that slot through findModel, and every later renderer of the same class reuses that model. That holds only if one renderer class always carries one model. A generic renderer class is probably registered many times, each instance with a different model, so corpses of later mob types come out looking like the first one cached. A null result from findModel is not cached per class, so a second renderer of that class can still be tried.

The fix is to key the map on the renderer instance and change the map's key type to match. The dispatcher probably keeps one stable instance per entity type, so the cache stays small. I still need to check that renderers are not rebuilt on resource reload, because stale instances would then stay in the map. A test should use two entity types that share a renderer class but have different models, and assert that each one resolves its own model.